The agreement page in the certification flow shows wrong or cut-off details when the user's address, name, ID or phone contains characters like & or #. Each value should reach the agreement page intact, whatever it contains, so the signed agreement reflects the user's real information.

Right now the agreement URL is built by concatenating userId, address, phone and userName straight into the query string after JMALL_URL. Nothing escapes them, so an address with "&" splits into a bogus extra parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters rely on the WebView's tolerance. The existing comment already admits this. The ordering constraint still holds: the URL is built after initIntent and initData, so the fields are populated.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, including &, #, = and spaces. That needs an android.net.Uri import. I could switch to a Uri.Builder with appendQueryParameter, but encoding in place keeps the existing string shape. One edge: Uri.encode returns null for null input, so a missing field probably still shows up as "null". That needs a look. A test should load an address containing "&" and "#" and check the page receives it whole.